When Word content is imported and list items contain a backslash, for example in Windows paths or escaped characters, the backslash is lost or mangled, and the conversion can fail outright. Backslashes in list item text should reach the output exactly as they were written.

When list paragraphs are rebuilt into `<ol>`/`<li>` markup, each item's text goes through `m2.appendReplacement`, and the rebuilt list instance goes through `m1.appendReplacement`. Both calls treat their replacement string as a template, so `$` and `\` are special. The text is already run through `escapeDollars`, which handles `$` and, per the comment, also trims. Nothing handles `\`, so `C:\temp` loses its backslash, and a trailing backslash probably throws.

I'll escape backslashes before escaping dollars, at all three sites: the first item with the `start` attributes, the later items, and the outer list instance. The order matters. If backslashes were escaped after dollars, the `\` that `escapeDollars` adds in front of a `$` would probably be doubled as well. `Matcher.quoteReplacement` would cover both characters, but it would skip the trim that `escapeDollars` does, so I'm keeping the existing helper. I still need to confirm that `escapeBackslashes` exists with that behaviour. A test should import list items with a path, a trailing backslash, and a mix of `\` and `$`, and check that the output keeps them all unchanged.